Several Robolectric tests each set up the Facebook SDK by hand, and they do it in different ways. Some use id "1234567890" with token "test-token". Others use "0". Some suppress the deprecation warning and some don't. This setup should be done the same way everywhere, in one place, so the tests stay consistent and easy to change.

Today this delete-my-data test sets the Facebook application id and client token itself and then calls the deprecated sdkInitialize on the app. ConsentFlowTest does the same with the same "1234567890"/"test-token" values. StartApp, AdsTest, StartTest and SettingsTest use "0" for both, and StartTest and SettingsTest leave out the @Suppress("DEPRECATION"). None of them need a particular id. They only need the SDK initialised, because the app names no Facebook app id under Robolectric, and the consent and settings paths hand the analytics consent to the SDK.

I'll put the setup in a small object in the ee.evralor.security test package with a single initialise(context) function, using "0" values and the deprecation suppression. Each test then calls that one function. Because the values change from "1234567890" to "0" here and in ConsentFlowTest, I need to check that nothing in those tests asserts on the app id. The Purchases setup and the INTERNET grant stay exactly as they are. The existing tests passing unchanged is the check.